MeasureCallbacks is the interface for modifier nodes that measure. Today it only declares four abstract size queries, so every implementer has to write all four, even when it just wants the plain value from the measured item. It also cannot act as a layout modifier: nothing lets a node such as SizeConstraintLayout measure its child, lay it out, or answer the child's intrinsic width and height queries. Nodes should get sensible pass-through behaviour by default and override only what they change.

Right now MeasureCallbacks has four abstract methods, delegateToPrimary through delegateToQuaternary. Each takes a MeasureState, a MeasureContext and an index, and every implementer must supply all four. The obvious fallback for each already exists on the context: cellWidth, dropTarget, fadeDistance and folderSpacing. So I'll turn each method into a default that hands the index to the matching context query. Existing implementers that override them keep working.

The larger need is layout-modifier support. SizeConstraintLayout has to take part in measuring as a layout modifier. I'm adding a measure method that takes a MeasuringScope, a MeasurableChild and packed long constraints, plus the four intrinsic queries, which take an IntrinsicScope. I'm putting these on the existing interface as defaults rather than on a separate layout interface, so one node type can serve both roles without extra casts at call sites. The default measure measures the child under the given constraints. It then reports a layout of the child's own width and height with EmptyLineMap for alignment lines, and uses a PlaceChildAction of kind 6 that places the child at the origin. Kind 6 is the only kind so far. The intrinsic defaults pass the given height or width straight to the child.

Alongside this I need the new supporting types: MeasurableChild, PlacedChild, LayoutResult, MeasuringScope, IntrinsicScope, DensityScope, EmptyLineMap and PlaceChildAction. Callers that build these scopes still need a look. A test should check four things: a bare implementer returns the context values for each index, default measure reports the child's measured size, the placement block places the child at (0, 0), and each intrinsic query returns the child's answer for the same argument.